The `invoke` methods of the coroutine lambda classes carry dead code. In `RemoveFavoriteCoroutine`, `invoke` casts the receiver and the completion into unused locals. It also builds a new instance that it then throws away. This should be cleaned up without changing what the deletion does.

In `RemoveFavoriteCoroutine.invoke`, the receiver is cast to a `CoroutineScope` that nothing reads. The completion is cast to a `Continuation` that is used only to construct a new `RemoveFavoriteCoroutine`. That instance is discarded at once, as the existing comment says, and the deletion afterwards runs on this instance's own fields. None of these three statements has any effect beyond the casts, and a wrong receiver type would surface as a cast failure. Removing them leaves the `Unit`/`throwOnFailure` path and the repository call unchanged. Once the cast is gone, the `CoroutineScope` import is unused and goes too.

I deliberately do not add a fresh-instance pattern here to match the sibling classes. Doing that would change which instance runs the body and how completion is delivered, and this cleanup is not meant to change behavior. The siblings (`AddRecentCoroutine`, `UpdateByIdCoroutine`, `RemoveTrashCoroutine`, `AddTrashedCoroutine`, `AddFavoritesCoroutine`, `RemoveFromDbCoroutine`) really do use their `continuation`. For them, only the unused scope cast and its import go. A test should pin down that invoking the remove-favorite coroutine still removes the media from the repository exactly once.